The inventory filter view model still carries a tag filter-state builder that nothing calls. It clutters the class and keeps fragile assumptions alive: an unchecked cast on the filter and a forced non-null order. The view model should keep only code that is in use, with the unused builder set aside until the tag filter work is picked up. The order lookup should also keep compiling against the current orders service.

buildFilterState collects deduplicated tag ids. For FILTER_TYPE_CGO it casts filter to CategoryItemList and reads getCgoItems. For FILTER_TYPE_ORDER_DETAILS it reads order!!.items. Every other type gets an empty list. The ids are wrapped in a MappingFlow over the tag state flow. No caller uses it, and its doc comment admits that the cast or the !! throws when the preconditions are not met. I don't want to delete the logic outright, because the tag filter it feeds may still come back. So I am moving it word for word into a separate holding class that is not wired in and is marked pending. That holder still refers to members of the view model, so it probably won't compile until someone decides where it belongs. I need to check that it is excluded from the build or compiles some other way.

While I'm in this area, the order getter reads services.orders.currentOrder. I am switching it to getCurrentOrder(), which is probably how the orders service exposes the current order now. The rule stays the same: a null orderId and -1 both mean the current order, and any other id goes through findOrder. A test should pin exactly that. It should also confirm that the view model builds and behaves the same without the builder.